The Bluetooth Wi-Fi input page in the pairing flow still depends on old helper packages that the rest of the pairing screens are leaving: its navigation factory, its saved-state and argument helpers, its keyboard handling and its click helper. The search-Wi-Fi page has already moved to the app's own helpers, so this page is inconsistent with it. Its name-field prefill also uses a field name that does not match how the same field is used elsewhere in the file. The page should run on the same helpers as its sibling and behave as it does now.

Today the fragment keeps the device serial in a private `sn` through `stateSaved` under the key "DORVITEC_PARAMS_2", and lazily loads `configDid` through `ArgsValueLoader(this, 2)`. It exposes `FACTORY` as `AppConstants(12)`, hides the keyboard with `hideKeyboardOnANR` on both inputs, and wires the next button with `setOnClickListenerMe(null, onClick = ActionDispatcher(this, 8))`. All of these come from the old `constants`, `delegates`, `loaders` and `views` helpers. The prefill of the Wi-Fi name reaches `normalIconBinding.editText`, but the save-state setup uses `normalIconBinding.edit` on the same binding, so the prefill probably does not match the binding and should use `edit`.

I'll follow the pattern the search-Wi-Fi page already uses rather than add more adapters around the old helpers. `FACTORY` becomes `RecipeNavigator(12)` with the same argument. The serial becomes `deviceId` through `keyedDefault("", key = "DORVITEC_PARAMS_2")`. The key and the empty default stay the same, so restored state still lines up. The device becomes `bluetoothDevice`, loaded lazily from `SwitchLambda(this, 2)` and cast to `BluetoothDevice`. Both properties drop `private`, probably because helper classes such as `ActionDispatcher` or `BackPressHandler` read them. I'll check their call sites and update any use of the old names. Keyboard handling moves to the new `initInput` extension. That extension hides the soft keyboard on IME_ACTION_DONE and returns false, so the editor's default handling still runs. The button uses `setOnClick(null, ActionDispatcher(this, 8))`, where null means the default throttle interval.

One edge case is the cast. If the argument at that position is missing or not a `BluetoothDevice`, the first access to `bluetoothDevice` throws. Since the property is lazy, nothing fails until it is used. I'll confirm that the page that opens this one always passes a device there. The text watchers, the back-press handler and the hint and icon setup stay as they are.

A test should check that the Wi-Fi name passed in "DORVITEC_PARAMS_1" shows in the name field with the search hint. It should check that pressing done closes the keyboard and that a click on the button reaches dispatcher action 8. It should also check that `deviceId` survives a save and restore under "DORVITEC_PARAMS_2", and that `FACTORY` still builds this page.